The hand-written data-binding classes, among them the image preview binding for DesignImageViewModel, compare variable and property ids against a BR2 class from app.config2, while sibling bindings use a different BR2 from app.config. When those ids do not match what callers and observables actually send, setVariable can report that the view model does not belong to the layout, and observable changes can fail to mark the binding dirty. The screen then stays stale. Every binding should recognise the same ids as the rest of the app, so binding and rebinding work reliably.

Right now ImagePreviewDesignerBinding imports app.config2.BR2 and uses it in several places. setVariable checks BR2.viewModel to decide whether to call setViewmodel. The view model setter notifies with BR2.viewModel. Each of onChangeCurrent, onChangeViewmodelHouseInsideType and onChangeViewmodelViews sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId equals BR2._all, and returns false otherwise. Other bindings use a second BR2 under app.config. Ids from the binding framework and from callers most likely come from the project's shared BR table, com.selvovel.yijia.worker.BR. So if either BR2 copy assigns different numbers, setVariable returns false for a real view model, and an ObservableInt or ObservableArrayList change never sets its flag, so no rebind happens.

I could keep BR2 and copy the right values into it. But that leaves two hand-kept tables that can drift again. I would rather point every comparison and notifyPropertyChanged call straight at com.selvovel.yijia.worker.BR, so there is one source of ids. The flag masks and the branch structure stay the same. Only the id source changes. The same swap has to happen in CommentsActivityBinding, ReceiveOrderListBinding, ParameterDialogBinding, SettingBinding, HistoryOrderDetailBinding and any other binding still importing either BR2. The check must cover every id each one uses: viewModel, onClick, activity, title and _all. Whether the BR2 classes can then be deleted still needs a look for other references. I also need to confirm that the shared BR actually declares every one of those names.

A test should call setVariable with BR.viewModel and a DesignImageViewModel and expect true, and call it with an unrelated id and expect false. It should then change the view model's current ObservableInt, its title field and its image view list. Each change should set the matching dirty bit and schedule a rebind. Setting the view model should notify listeners with BR.viewModel.